The confirm-order and cart-detail screens name things in ways that mislead the reader. The callback that opens the apply-deal screen calls its second argument `cartId` in one place and `daysOfTheWeek` in the other. It is really the deal's index, and it is passed straight through as `index` to `ApplyDealView.showApplyDealScreen`. In the pay flow the view model is bound as `tmpViewModel`, which suggests it is a temporary copy when it is not. Rename these so each says what it holds. Behaviour must stay exactly the same. The goal is to stop future edits from misusing the value.

In the confirm-order fragment, `onShowOfferDetailScreen` receives a deal and a second value named `cartId`, and forwards that value as `index` to `ApplyDealView.showApplyDealScreen`. The cart-detail fragment's trailing lambda does the same with a parameter named `daysOfTheWeek`. Both names are wrong. The value is the deal's position, and the only thing done with it is to hand it over as `index`. Naming it `dealIndex` in both places makes the two call sites read alike and matches the receiving parameter. Lambda parameter names are local, so renaming them cannot change what the callback receives.

The payment routine unwraps `this.viewModel` into `tmpViewModel`. It then reads `orderAddressDetail`, `store.isStoreClosed`, `store.storeCloseMsg`, `verifiedDate`, `store.clientCode`, `store.storeId` and `tipAmount` from it. Nothing about it is temporary; it is just the non-null view model. I'll call it `vm`, which is already how the deal-screen callback in this fragment refers to the view model through `vm.store.tokenModel`. Every use inside the function must be renamed together. That covers the closed-store check, the age-verification branch, the `PlaceOrderRequest` arguments and the Google Pay amount, where a null tip still falls back to 0.0. Missing one would either fail to compile or silently pick up some other `vm` in scope. I should check that no outer `vm` is shadowed in a way that changes which object is read.

In the cart-detail fragment the parsed store is put into a local also named `vm` and then copied into `store`. Assigning the parse chain straight to `store` drops a misleading name. Behaviour stays the same: a missing, non-String or unparseable "KeyViewModel" extra still leaves `store` null, so `freshLoad` still fetches the stores from the server.

This is a pure rename, so no new behaviour needs tests. The existing flows should still pass. A test is worth keeping or adding that pins down the index passed to `showApplyDealScreen`: it should equal the index the cart view supplies for the tapped deal. Another should pin down that the Google Pay authorisation amount includes the tip, with a null tip treated as 0.0.